The view-model factory still builds its component's five providers with the old indexed provider type. The component and the rest of the project are moving to a different provider class, so this factory no longer matches them and probably will not compile. It should use the same provider class as everything else. Each of the five keys must still resolve to the same service as before, and lookups by class name must behave exactly as they do now.

Right now, when this factory creates a view model, it reads the AppComponent from multiTypeHolder.target and makes a ViewModelComponent. It fills first through fifth with IndexedProvider instances built from that app component, an index from 0 to 4, and a trailing 1. It passes the component through kt7.r with Hook.class, then reads each key holder just before the provider bound under that key. The fields and locals are typed as IndexedProvider. ViewModelComponent's fields are probably now declared as ServiceProvider4 elsewhere, which means this code has to switch both the constructions and the local types. A cast or an adapter between the two provider classes would keep two provider types alive for the same job, so I am not doing that. ServiceProvider4 seems to take the same (component, index, 1) arguments, so the indices and the trailing 1 stay as they are.

The main edge case is ordering. The comment says each key is read right before its provider, so firstKey through fifthKey must keep their places around the provider reads. The class-name lookup also stays the same: only five names map to a provider, and every other class gets null and must come from the assisted map. I still need to check that ServiceProvider4 reads the index argument the same way IndexedProvider did, and that nothing else in the project still refers to IndexedProvider. A test should check that each of the five keys returns the service for its index. It should also check that a class that is not registered gets null and falls through to the assisted map.